The margin service interface cannot be used with the project's real networking stack. Its methods return an `RxObservable` wrapped in `a_2`, and its endpoint annotations come from an `httpapi` package. Neither matches what the rest of the HTTP layer expects. The interface should declare the same margin, derive-balance, position, transfer, experience-contract and margin-log endpoints, but in the standard Retrofit/RxJava form: RxJava `Observable` of the shared `BaseResponse`, with Retrofit's own annotations. Callers can then subscribe and handle responses like every other service. Paths, HTTP methods and form or query parameters must stay exactly as they are.

Right now `MarginService` declares eleven endpoints. Each returns `RxObservable<a_2<...>>`, and between them they use `@POST`, `@GET`, `@FormUrlEncoded`, `@Field` and `@QueryMap` from a package called `httpapi`. The meaning of `a_2`, `RxObservable` and that annotation package is unclear. They do not line up with the types the surrounding code uses: `BaseResponse` from `me.goldze.mvvmhabit.http`, `io.reactivex.Observable`, and `retrofit2.http` annotations.

Retrofit only recognises its own annotation classes. A look-alike `@POST` from another package would probably leave each method without an HTTP method annotation when the proxy is built. The return type also has to be something the registered call adapter knows how to produce. So the interface is probably unusable as it stands, and the fix is mechanical: switch the imports and the generic wrappers, and nothing else.

I could add a thin adapter that maps the old types onto the new ones, or leave this interface alone and wrap it at call sites. Both would keep two parallel vocabularies alive for one service. The sibling service interfaces (trade, fees-VIP, asset) are probably being brought onto the same `Observable<BaseResponse<T>>` shape. Doing the same direct substitution here keeps every service consistent.

The details I must not disturb are the request shapes. `getCurrencyIds` posts a single `marks` field that callers must already have joined. `closePosition` posts `trade_pair`. `transferMargin` posts `currency_mark`, `from`, `to` and `num`, with `from` and `to` as ints and `num` as a String. `getMarginLog` is a GET with a `@QueryMap` over a `HashMap<String, String>`. The remaining endpoints are bare POSTs with no body fields, and each must stay without `@FormUrlEncoded` so the request shape does not change. All the path strings stay identical. The only wording that mentions the old names is the class-level comment, which says each method returns an `RxObservable` wrapped in `a_2`; it needs a look once the types change.

Beyond this file, every caller of `MarginService` that subscribes to these methods probably refers to `RxObservable` or `a_2` in its own signatures or operators. Those callers need a look and will likely need the same type change. I also need to confirm that the Retrofit instance creating this service registers an RxJava2 call adapter and a converter that can decode `BaseResponse`. Without them, creating the service or making the first call would fail.

A useful test builds the service against a mock web server with the project's Retrofit configuration. It should then check three things. First, each method issues the expected HTTP method and path. Second, the form fields carry the right names and values, for example `from` and `to` as integers and `num` as the string given. Third, `getMarginLog` with an empty map sends no query parameters. It should also confirm that a `BaseResponse` JSON body is delivered through the returned `Observable`, and that nothing is sent until something subscribes.